The test helper that registers and logs in a user, used by manager tests, hides the registration response and throws a checked exception. Tests should be able to read that response (access token, user id, password) themselves and log in through the real auth manager. This keeps the login path under test instead of buried in a helper.

Today the conversion-events test calls Users.registerAndLogIn(), and the geo test uses the user id it returns. That helper lives in com.core.managers, and it forces `throws Exception` on every test that uses it. Registration and login happen together inside it, so a test never sees the server's register response. It also never goes through FsAuthManager the way the app does.

My plan is to split the two steps. A test helper, TestUsers.register(null), returns the register response as a JsonObject. The test then calls new FsAuthManager().login(...) with the response's access_token, user_id and regless_password. That lets me drop `throws Exception` from the test methods. In the geo test I take userId from the JSON before logging in.

Users probably has other callers, and they still need a look. The geo test's TedPermissionProvider setup goes away as part of the same change; I should confirm that MainActivity no longer needs that provider.

The tests should keep checking what they check today. For conversion events, that is the conditions being refetched after login. For geo, that is the single backup dataChanged count, followed by the location fix being sent for that user id.